Several view models seed their initial screen state with a shared empty-list constant from the project's own collections helper, not with the standard empty list. The initial lists should come from the standard library, so the ad-hoc helper is no longer needed for this and the seeding is consistent across screens.

Right now GuessFrogCompViewModel builds its starting GuessFrogScreenState with EmptyLists.EMPTY in both list positions, next to zeros and a false flag. AnimalsByCompViewModel and AnimalDetailsCompViewModel seed AnimalsState and AnimalDetailScreenState with the same constant. I want each of these to call CollectionsKt.emptyList() instead and to import kotlin.collections.CollectionsKt in place of collections.EmptyLists. The standard empty list is already a shared immutable instance, so a separate constant adds nothing. The other option is to keep EmptyLists and re-export the standard list through it, but that keeps an extra indirection for no gain.

Behavior should not change as long as the state classes only read these lists and never mutate them or compare them by identity. That is worth checking in the state types and wherever EmptyLists is still used, which probably includes more files. A test should pin down that a freshly built view model exposes empty lists and zeroed counters through both state and uiState.